The menu screens are hard to read. In the player-selection screen, the mode each button stores is a bare number (0, 1 or 2), so its meaning comes only from a nearby comment. The logo image and the intent it launches have cryptic names. The difficulty, venue and help screens have the same kinds of names and numbers. I'd like these screens to say what they mean: a named game mode and clearly named views and intents. Nothing the player sees or the game does should change. It matters because the same mode numbers are probably read in other places, and bare digits are easy to get wrong.

Right now `PlayerMenuVip` keeps the clickable image in a field called `cpyr`. Its click handler builds an `ACTION_VIEW` intent named `pah` for the vendor URL and starts it. The three mode buttons write `DataSet.playerMenu = 0`, `1` or `2` before opening `DifficultyMenuVip`. The meaning of those values lives only in a comment on the player-1 listener: 0 is one player, 1 is two players, 2 is wireless. None of this is broken. The problem is that the intent lives in a comment instead of in the code, and the names `cpyr` and `pah` tell a reader nothing.

I'll assign named `DataSet` constants instead of the digits: `PLAYER1`, `PLAYER2` and `WIRELESS_PLAYER2`. That keeps the mode on `DataSet.playerMenu` next to the values it may take. The other obvious choice is an enum, but it would change the field's type. Every reader of `playerMenu` would then have to change too, and I haven't checked all of them. Constants keep this a pure rename. The comment stays, reworded to use the new names. I'll rename `cpyr` to `logo` and `pah` to `browserIntent`. The `R.id.imageView1` lookup, the URL and the `startActivity` call stay as they are.

The one real risk is the values. `PLAYER1`, `PLAYER2` and `WIRELESS_PLAYER2` must equal 0, 1 and 2. Code elsewhere probably still compares `playerMenu` against literal numbers, and I still need to check for that. If those constants already exist in `DataSet` with different values, this stops being a rename. The same care applies to the sibling screens I'm changing alongside this one. `DifficultyMenuVip` gets named difficulty levels, with speeds and factors from `PongConstants`. `DifficultyMenuVipPart2` gets named venues and a clearer name for its `ProgressDialog`. `Help` gets the same `logo` and `browserIntent` renames. Each named value has to match the literal it replaces. In particular, the easy/medium/hard groups must keep their four numbers in step, as the existing comment there warns.

A test should check that tapping each of the three buttons leaves `DataSet.playerMenu` at 0, 1 and 2, and that each one still opens `DifficultyMenuVip`. A second check should confirm that tapping the logo still fires a view intent for the same URL.